The notification trend-chart code in WeatherNotificationBuilder3 is hard to read. Lists are called arrayList and arrayList2, the temperature range array is iArr, and captureViewBitmap takes bare i and i2 for its size. Layout and measure calls pass raw -1 and 1073741824 where Android has named constants. Anyone changing the day or hour trend image has to decode these first, which invites mistakes. The names and constants should say what they mean, so the size units and the max/min layout are obvious. The notification must look and behave exactly as it does today.

Today the scalable trend notification picks either a day layout or an hour layout. The day branch builds a NotifiDayChildView, fills a list through NumberParser.loadDailyList and hands it to setData. The hour branch fills a ForecastItem list, and only if it is non-empty does it seed a two-element int array with the first temperature, widen it through computeRange, and pass index 0 as max and index 1 as min. Both branches then render the view with captureViewBitmap at 340 by 200 and keep the result in this.bitmap so clear() can recycle it. The logic is fine. The problem is that nothing in the names says any of this.

I will rename locals and parameters to match their roles. dailyItems and hourlyItems replace arrayList and arrayList2. The int array becomes range, both at the call site and as the parameter of computeRange, and its doc comment changes to match. The parameters of captureViewBitmap become widthDp and heightDp. The converted values become widthPx and heightPx, so the dp-to-pixel step is visible in the names. I am keeping the two-element array rather than adding a small max/min holder type. The doc comment already fixes the index meaning, and a new type would touch call sites for no behavioural gain.

The literals go next. -1 in the LinearLayout.LayoutParams constructor becomes LinearLayout.LayoutParams.MATCH_PARENT. 1073741824 in both makeMeasureSpec calls becomes View.MeasureSpec.EXACTLY. Those are the same values, so measuring still forces the exact pixel size. The inline comment that explained the magic number can shrink to a short note on why EXACTLY is used. I also drop the explicit (float) casts when calling DisplayUtils.dpToPx with the int dp values. If dpToPx takes only a float, as the 240.0f calls suggest, the int widens implicitly and the result is unchanged. I still need a look to confirm there is no int overload that would be picked instead and behave differently.

The edge cases should all keep their current behaviour. An empty hourly list still skips setData and the image call, so this.bitmap keeps its previous value. That is odd, but it is outside this change and I will leave it. computeRange with an empty list still leaves the seeds alone. captureViewBitmap still returns null for a null view or when no drawing cache comes back. The day view's 240dp layout params are still overridden by the 340 by 200 measure, as the existing comment notes.

Nothing outside this file needs to change for this. captureViewBitmap and computeRange are public final methods, but Java call sites do not depend on parameter names. It would still be worth checking for any reflective or Kotlin named-argument callers. In the same pass I am tidying WeatherPluginLoader the same way: context2 and str become context and packageName, and a temporary string holding ".MainActivity" gets inlined.

A test should pin down computeRange exactly as documented. A seed of {18,18} with temperatures 18, 25 and 12 gives {25,12}, and an empty list leaves the seed untouched. For captureViewBitmap, a view measured through it should report measured width and height equal to dpToPx of 340 and 200, and a null view should return null. A test of the hour branch with no forecast items should confirm no bitmap is set on the RemoteViews.